The drawing-order method in the game view builds its list of images with iterator loops that do their real work in the loop's update clause. A leftover sprite variable is shared between the two loops, so the code is hard to read and easy to break. The power readout pads single digits through a long StringBuilder chain, and some listener calls carry needless parentheses. I want this code readable with no change in behaviour: images still collected in the same order, and power still sent as two characters ("05", "12"). That makes later work on rendering and the power meter safer.

Right now getAllLocationImage declares one Sprite variable and then walks gamemodel.getBoards() and gamemodel.getProps() with explicit Iterators. The add into the ArrayList sits in the for-loop's update clause, so each sprite is read in the body and appended when the loop steps. It works, and the order is boards, then the level-number digits, then props, then the shadow and the rest. But a reader has to trace control flow to see that. The shared variable also lives across both loops, so a careless edit between them could pick up a stale sprite.

I'll replace both loops with enhanced for loops, one with a board variable and one with a prop variable, and add each sprite's image inside the body. The order of appends within each loop stays the same, and nothing between the loops moves, so the painting order holds. Typing the loop variable as Sprite probably needs getBoards() and getProps() to return generically typed collections. I need to confirm that, or the loops won't compile without a cast. I also have to check that no later code in the method still uses the old sprite variable. The method goes on with its own shadow1 local, but I'll check the rest. I'll leave the raw Collection/ArrayList types alone for now, since changing the return type touches callers.

The power string appears in two places with the same expression. StringBuilder().append(0).append(String.valueOf(powernum)) is the same as "0" + powernum. The condition stays powernum > 9, so 0 through 9 get a leading zero and 10 and up are left as they are. I'll keep the ternary instead of moving to String.format, which is heavier in a touch path and would also need a locale. The extra parentheses around mStatusView in initModelViewRelation can simply go. In HighScore I'm also dropping redundant View casts and an Integer.valueOf around getScore().

A test should pin down the padding: 1 gives "01", 9 gives "09", 10 gives "10". It should also check that getAllLocationImage returns board images first and prop images after the level digits, in iteration order, with one entry per sprite.